The verifier callbacks are misnamed: one called the package-name hash actually carries the configured action for an invalid APK, and one called signature hashes carries the banned installer package names. Rename them so they say what they hold and match the validator's callbacks.

Right now VerifierCallbacks in IntegrityVerifier declares getPackageNameHash and getSignatureHashes, and the anonymous adapter forwards each one to the add-on method of the same name. In RemoteConfigHolder, though, getPackageNameHash returns getSecurityApkInvalidAction from the config, and getSignatureHashes returns a string set read from the config. So the names describe something other than the data. The validator's Callbacks interface expects getInvalidApkAction and getBannedInstallerPackageNames, and the adapter should speak that vocabulary too. I'm renaming both methods on VerifierCallbacks, in the adapter, and in RemoteConfigHolder. This is better than keeping the old names and translating only inside the adapter, because the mislabelled names would then stay in two places.

SignatureProvider now lives in the signing package, so the import has to follow. The other implementers of VerifierCallbacks and the other users of the old protection import still need a look. A test should check that the adapter passes the configured action string and the installer set through unchanged. It should also read them again on each call, so updated config values are picked up.